The workout summary adapter, along with the other GraphQL response adapters, reads and writes JSON through the opaque types `f_2` and `g_2` from package `d6`. It calls them through methods named `G1` and `H0`. These names say nothing, so it takes guesswork to tell which call picks a field index and which writes a field name. They also tie the adapters to the `d6` package. The adapters should use the Apollo JSON reader and writer types and their readable method names, with parsing and serialization behavior left exactly as it is now.

Today `WorkoutSummaryAdapter.a` takes an `f_2` reader and loops on `reader.G1(RESPONSE_NAMES)`. Each returned index maps to a when branch that fills a nullable local, and the loop stops on an index it does not recognise. After that, id, name, duration, image, exercisesCount and typeOfWorkout are asserted with !!, while difficulty and restrictions may stay null. The writer `b` takes a `g_2` and calls `H0` with each field name before handing the value to a `d_2` adapter or one of the enum adapters. From how they are used, `G1` behaves like selecting a name index and `H0` like emitting a property name, but the names themselves make that unclear.

I plan to switch the parameter types to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, and use `selectName` and `name` in place of `G1` and `H0`. Writing a local wrapper around `f_2`/`g_2` would keep the unclear types underneath and add another layer on top. Renaming alone would not help either, because the other adapters in this group take the same arguments and have to agree on the reader and writer types. The `d_2` adapter objects and the `b_2` interface keep their current names. That means `d_2.b.a(reader, ...)` and the rest have to accept the Apollo types directly. I still need to check that `b_2`'s method signatures now use `JsonReader`/`JsonWriter`, because otherwise these overrides will not compile.

The edge cases are the ones this file already depends on. `selectName` must return the same index as `G1` for every position in RESPONSE_NAMES, and it must return something outside the handled branches for unknown names so the loop still exits. The file's comment requires RESPONSE_NAMES order and the when branches to stay in sync, and this change leaves both untouched. Nullable wrapping with `d_2.b(...)` around the difficulty and restrictions adapters stays as it is, and typeOfWorkout is still written with the bare `WorkoutTypeAdapter`.

The same swap has to happen in every adapter that imports `d6.f_2`/`d6.g_2`: the workout detail, me, user-pass and typename adapters, plus the others of the same shape. Comments that mention `G1` should be reworded to say `selectName`. A useful test reads a sample OnWorkoutEntity JSON with fields in shuffled order and checks all eight values. It should also check that a response missing a required field such as typeOfWorkout throws NullPointerException, and that writing and then reading a value round-trips to an equal object with the field names unchanged.